Many test classes across the rdesd tests begin with the same reset ritual. They clear the in-memory store and the host, then set the current user, org and user name on the request context. Each class also carries its own private helper for creating and saving a record, and the copies have drifted: some skip setting the id when it is 0, some always set it, some return nothing. I want one shared way to reset this state and seed records, so the tests stay consistent and short.

In this query-list op test, setUp calls Store.clear() and Host.clear(). It then sets user 1, org 100 and name "u1" on RequestContext.getOrCreate(), and seeds orgs, drafts and fzz rows through a package-private static put. That put builds the object with Meta.newObject, sets id only when it is nonzero, applies the key/value pairs and returns Store.save(o). The other test classes each repeat these same lines with their own org id (100, 300, ORG). Their put copies differ slightly. The license test's copy is void and always sets id, and the cost-rule test's copy always sets id too.

I'll add a Fixture class in kd.taxc.rdesd. Fixture.reset(user, org, name) will do the clearing and context setup, and Fixture.put can be statically imported so the existing call sites stay as they are. I'm not using a common base class. Static imports leave each test's structure alone and don't tie unrelated tests together through inheritance. For put I'll keep the skip-id-when-0 behaviour, because many callers pass 0L for rows like rdesd_fzz_hz_entity and expect the store to assign an id. Returning the saved object also works for the callers that ignored the result. The one edge case is callers whose old copy always set id. I need to check that none of them pass 0, probably including the cost-rule org helper.

Each class also needs its imports tidied. Meta and RequestContext go where they are no longer used, but Store, Host and Values stay wherever the test bodies still call them. The existing assertions are the check: every migrated test should pass unchanged. That shows reset and put behave like the inline code they replace.